In the privacy pop-up, the first (accept) button is supposed to stay disabled until every agreement is checked. When the button's background image isn't loaded, because the url is null or too short, the button is never disabled. Users can then accept before agreeing to everything. The button should always be disabled until all items are agreed, whether or not a background image exists.

Right now checkFirstBtn only runs its body when both tv_first and firstBtDrawable are non-null. firstBtDrawable is only set when the url is non-null and longer than 16 characters, so the asset path can be taken after the prefix. When that condition fails, the drawable stays null and the whole check is skipped. tv_first then never changes its clickable or enabled state, whatever checkAllAgree returns. The null drawable is really only needed for the visual greying, but it currently gates the behaviour too.

I'll narrow the outer guard to tv_first alone and wrap each color-filter call on firstBtDrawable in its own null check. With that, setClickable and setEnabled always follow checkAllAgree, and the greyscale ColorMatrixColorFilter is applied or cleared only when a drawable exists. I considered creating a fallback drawable, but that changes appearance, and this issue is only about disabling. The comment near the background setup also has to change, because it currently says the button is never greyed. It should now say the button is disabled without being greyed. A test should cover a null or short url, with the button disabled until all items are agreed and enabled afterwards, and no exception thrown.